The restart lambda that composes DrawHelpers.animateSweep again implements an unclear two-argument interface, li0, with a method g. The Compose runtime and Kotlin callers expect the standard two-argument function type, so this recomposition callback should present itself as that type.

SweepLambda holds the sky plot's arguments and, when called with a composer and a force value, calls DrawHelpers.animateSweep again with the same values and changed | 1, then returns Unit. It implements li0 through a method named g. Code that expects a Kotlin two-argument lambda cannot take it as one, and the odd name hides what the method is. I switch it to kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body as it is. I use the raw type, like the other restart lambdas (EmptyStateRecompose, h9, ur), since the arguments stay typed as Object and are cast.

This is one file in a broader move. The suspend lambdas switch from BinaryFunction to Function2<Object, Object, Object>, and the other li0 implementers switch too. Any place that still calls g on an li0, or registers a restart lambda through li0, probably needs a look so nothing is left calling the old method. A test should check that a recompose call through invoke still reaches animateSweep with the stored arguments and changed | 1, and returns Unit.